The socket connection class wraps the result of `SocketUtils.outInfoDetal(robotBean)` in `String.valueOf(...)` every time it builds an error log message. This happens in the IO failure path, the rethrown `ExceptionUtil` path, the send path and the start-marker check. The wrapping adds noise and makes these lines harder to read. It is part of a wider tidy-up of the same pattern and of unclear local names across the codebase. Logged text and thrown exceptions should stay as they are today. There is also a stray blank line before the closing brace of the CRC routine.

Right now each `log.error` call in this class builds its message with `new StringBuffer(String.valueOf(SocketUtils.outInfoDetal(robotBean)))` and then appends the detail. Depending on the path, that detail is the IO message plus " IO错误!", the root cause, the exception, or the expected/actual marker pair in parentheses. The `String.valueOf` step only matters if the value is not already a string or might be null. I want the log lines to read as plain string building.

Dropping the wrapper hands the value straight to the `StringBuffer` constructor. That compiles if `outInfoDetal` returns a `String` or some other `CharSequence`, which is probably the case, but an `int` would also compile and be taken as the capacity, so its signature still needs a look. There is also one real difference. `String.valueOf(null)` gives "null", but `new StringBuffer(null)` throws a `NullPointerException`. Before I treat this as purely cosmetic, I need to check that `outInfoDetal` cannot return null. Inside a catch block, an NPE would replace the `ExceptionUtil` that is meant to be thrown next. In the parallel edit to `HqlData.getCondition`, both wrapped values are guarded. `getFrom()` is checked for null before use, and `ret` always starts as an empty string and is never set to null. So that one is safe.

I could have switched to string concatenation or to `StringBuilder`. I'm keeping `StringBuffer` and the existing append chains, though, so the messages stay byte-for-byte the same and the only edit is the redundant call. The `ExceptionUtil` constructor arguments and the `SocketUtils.outInfo2` message parts stay untouched. The blank line before the closing brace of the CRC method goes at the same time, and it has no effect on the result.

Related cleanups elsewhere follow the same spirit. A test drops `String.valueOf` around `GenerateUtil.generate32()`, and locals in `StringUtil` and `EncodingUtil` get clearer names. No new behaviour should need testing. The useful check is that a forced IO failure and a wrong start marker still log the same text and throw the same `ExceptionUtil` messages. Ideally a test would also cover the case where `outInfoDetal` returns null, if that can happen.